In BigDecimalConverter, the parsing path and the formatting path each decide separately which DecimalFormat pattern to use. Both fall back to "#,##0.00" when numberFormat is empty. Because the same rule is copied in two places, they can drift apart. Parsing and formatting should always share one rule for the pattern, so that a formatted value reads back the same way.

Right now the string-to-value path builds a DecimalFormat inline. It uses numberFormat, or "#,##0.00" when EndeavourStrings.isEmpty(numberFormat) is true. It parses with a ParsePosition and zeroes the result if not all of the text is consumed. The value-to-string path repeats the same ternary into a local format string and then constructs the DecimalFormat. The default literal is written twice. If someone later changes the default or adds setup to the formatter, one side could easily be missed, and round-tripping would quietly break.

I'll pull the construction into a single private factory method and call it from both paths. I prefer a fresh instance per call over caching a DecimalFormat field. DecimalFormat isn't thread-safe, and numberFormat can change through its setter, so a cached instance could go stale or be shared across threads. The behaviour stays the same: empty or null numberFormat still gives "#,##0.00", and a trailing-garbage parse still yields 0.0. Tests should check a round-trip with the default pattern (1234.5 shows as 1,234.50 in an English locale) and with a custom pattern.